The material account and dimension validator gives wrong results when a submission contains several documents. Material group data from one document leaks into the checks for the next. Query result sets are also left open after use, which ties up resources. Each document should be validated on its own data, and every query should be released once it is read.

The validator walks each document in turn. For each one it reads the "entry" collection and gathers materials into calrangeMatSet, which it creates only when it is null. It also fills matGroupSonMap, and that map is never emptied between documents. So the group-to-child data gathered for the first document is still there when the second one is processed, and the group lookups can pick up groups that do not belong to it. I clear matGroupSonMap at the start of each document's pass, so it holds only that document's data. I do not recreate it, because the map is probably declared once outside the loop and used elsewhere.

Inside the entry loop, matGroupDataSet is iterated to fill calrangeAndMatsMap and matGroupandMatMap, but it is never closed. I close it right after the iteration so the underlying query is released each time. A finally block would also cover a failure during iteration; for now I keep the close next to the loop. I still need to check that nothing reads matGroupDataSet after that point, and whether other data sets in the file are left open the same way. A test should validate two documents whose material groups differ and confirm that the second document's result does not include the first document's groups.